The person card host needs to build against the current router and navigator signatures. Its calls to attach the navigator, open badges and start a call still use parameter names those APIs no longer take. Separately, when the card opens, the screen that the host store opens on start can be lost if the store emits it before the host controller listens for labels. Wanted: the host compiles again, the opening screen always arrives, and a store kept across view recreation is not started a second time.

PersonHostController attaches a WeakLifecycleNavigator, passing `lifecycleOwner`. It calls `router.openBadges` with `personUuid`, `personName`, `personPosition` and `personImageUrl`, and `router.startCall` with `participant` and `contactType`. Those APIs now take `fragment`; `personCardId`, `userName`, `userDepartment` and `userImageURL`; and `personUuid` and `contacts`. The values passed stay the same, so only the argument names change. This fits the wider cleanup in sibling files, such as `personUuid` in `createPersonCardWithConfiguration` and the label handler's dialog arguments.

The real behaviour issue is ordering. The host store's bootstrapper dispatches the first navigation as a label. Labels are not replayed, so if the store starts before the label binding in `binderContainer` is active, the card it opens is dropped. So I start the store through the same binder container, after the label bind is registered: `binderContainer.bind(Observable.just(Unit)) { personHostStore.init() }`. Because the binder follows the view lifecycle, this runs only once the label subscription is live. I prefer this to calling `init()` straight from the constructor, which would run before any binding is active. It also beats adding a replay buffer to labels, which would change semantics for every consumer.

The edge case is a store kept from an earlier view. The binder restarts on each lifecycle start, and `Observable.just(Unit)` emits again, so `init()` can run more than once. I am relying on a started store being left as it is, which I still want to confirm against the store implementation. A test should check two things: that the label sent by the bootstrapper reaches the router on first open, and that recreating the fragment or stopping and starting it does not re-run the bootstrapper or open the card twice.